The date formatter in CheckImportData is held in a local variable named `morfar`. The name is unclear and says nothing about what the object is. It is used throughout the import check to parse timestamps from each data row and to format dates in the "time jumps backward/forward", "will add data" and "time is in middle" diagnostics, so the odd name makes that code harder to read. CheckDatabase has the same variable name. Both should use a conventional, descriptive name for the formatter, with no change in parsing, formatting or output.

In CheckImportData, a SimpleDateFormat is built from a Swedish-locale FULL/FULL date-time instance. It is set to UTC and given the pattern "yyyy.MM.dd HH:mm:ss". That same object supplies the time zone for `cal`. In the row loop, after `pos.setIndex(0)`, it parses the leading timestamp of `dataRow`. It also formats the dates of the last two entries in `dataVector` whenever the interval is negative, at least the time step, or falls mid-step. It is named `morfar`, and what that name means is unclear. A reader has to look back at the declaration to learn that it is the date formatter.

The fix is purely a rename. I'm choosing `sdf` because it is the usual short name for a SimpleDateFormat in Java code and it reads naturally at every call site: `sdf.parse`, `sdf.format`, `sdf.getTimeZone()`. A longer name such as `dateFormat` would also work. However, the variable appears in many deeply nested concatenations, and a short name keeps those wrapped lines the same shape. I'm leaving the construction itself alone: the locale, the cast, the timezone and the pattern all stay the same. Changing any of them would alter how rows parse, and that is outside this task.

What has to change: every occurrence in CheckImportData. That means the declaration, the `setTimeZone` and `applyPattern` calls, `cal.setTimeZone(...)`, the `parse` call, and each `format` call in the backward, forward, fill ("will add data from t1/to t2") and middle-of-step messages. Missing even one would stop compilation, so the compiler catches any I overlook. CheckDatabase declares its own `morfar`, with the pattern "yyyy MM dd HH mm ss", and uses it to print `first` and `second` dates. I'm renaming it the same way so the two tools stay consistent. Each is a local variable, so nothing outside these methods depends on the name. I should still search the project for any other `morfar` uses before I finish.

Edge cases are minimal. The rename must not catch any similarly named identifier, and it must not touch the string literals in the messages. I need to make sure no other local or field in these methods is already called `sdf`, or the new name would clash or shadow it.

For testing, behaviour should be byte-for-byte identical. A useful check is to run CheckImportData on a small input that includes a backward jump, a forward gap and a mid-step timestamp. The printed diagnostics and the generated output file should match what the current code produces. For CheckDatabase, its "first:/second:" lines should also be unchanged on a sample database. A clean compile of both classes confirms that no reference was missed.